The first guide screen (DaoHang1Activity) sets up its banner through calls with unclear one-letter names: the listener type b_2, the callback b, and banner methods s, w, x, v, q, z and C. These do not read as the banner library's public API, so nobody can tell what each call configures. The screen should use the library's named setup and click-listener API while keeping the same banner settings and start-button behaviour.

Right now the activity implements com.youth.banner.h.b_2 and overrides b(int position). It configures the banner with s(1), w(new BannerImageLoader()), x(imageIds), v(2000), q(false), z(this) and finally C(). The callback shows startButton when position is 2. The other banner screens in this pass, such as EditPhotoActivity and the clan activities, map the same calls to setBannerStyle, setImageLoader, setImages, setDelayTime, isAutoPlay, setOnBannerListener and start. The listener becomes OnBannerListener with OnBannerClick. I'll apply that same mapping here one for one, so the arguments stay as they are: style 1, the three daohang drawables, a 2000 ms delay and autoplay off. I'm not changing any behaviour.

BannerImageLoader is used here without an import, so I'll import it explicitly from com.example.memoryproject.utils. That is where the other activities take it from. I still need to check that its base class matches the ImageLoader type that setImageLoader expects. The OnBannerClick override has to keep exactly the old body, including the position == 2 check, and the skip and start handlers stay untouched. A test should check that the banner is set up with those values and that calling OnBannerClick(2) makes startButton visible while other positions leave it as it was.